Media syncing for a user keeps fetching feed pages after the configured media limit is reached, and pages are requested before the current one is handled, so page, like and comment calls overlap. Syncing should go one page at a time, stop paging once the limit is hit, and still finish cleanly when a page comes back empty.

Right now `onSuccess` in `fetchMediaPage` calls itself for the next page as soon as `responseFeeds.moreAvailable` is true, before it even looks at `items`. The `return` on `fetchedMediaCount >= mediaLimit` only leaves the loop over the current page. By then the next request is already in flight, so the limit never stops paging, and each page's `fetchComments` calls run alongside the next page's. The fix is to move the recursive call to after the loop. The limit `return` then also skips the next page, and pages are fetched one after another. I'm not just adding a limit check before the early call, because that would still overlap pages and would still count media that has not been processed yet.

An empty or null page has to be handled on its own. If more is available I continue to the next page, and if not I call `updateUserStats(callback)` so the sync still completes. I still need to check where `updateUserStats` gets called when a non-empty last page ends the loop or hits the limit. Tests should cover three things: a limit smaller than the first page makes exactly one page request, pages are requested one after another, and an empty final page triggers the stats update.